The start runner's -Dqk.start.signedIn=<phone> option should go. It opens the app as a pupil who signed in on an earlier run, but the start should always show what a fresh launch reaches after start-up and the privacy agreement, so the screens saved under target/start stay predictable.

Right now StartApp.start brings up StubServer on the qk.server.port property, defaulting to 8086. If qk.start.signedIn is set, it calls AppHost.signedIn(server, phone) before AppHost.host() and AppHost.idle(), and only then launches from the launcher. The class KDoc also describes the option. That optional pre-seeded session means the same README command can land on different screens depending on a flag. It also ties the start runner to AppHost.signedIn, which other code probably also relies on. I'd rather drop the branch than keep it behind a flag.

So I remove the property read and the call, and cut the KDoc back to describing the plain path from start-up to the privacy agreement to the next screen. AppHost.signedIn itself may still be used by tests, so I leave it and check its callers separately. The README's start command should be checked for any mention of the property. Separately, StudyTabJobTest now waits for the filter dialog to reselect the pupil's term before clicking. That wait should hold against the selection it waits for, either tv_term_1 or tv_term_2.